The photo editor's tests never check the doodle tool or what happens when a crop is abandoned. A regression could let a finished paint stroke get lost on commit, or let backing out of the crop tool quietly replace the picture, and nothing would catch it. I want a device-level test that covers both: cancelling a crop leaves the current picture untouched, and a drawn stroke ends up in the picture once committed, with the editor returning to its normal mode afterwards.

The existing tests in PhotoEditorTest drive the editor through the device helper (tap on ids, then settle) and inspect the output, for example decoding a saved PNG and checking its width and height. Nothing drives the paint view or the exit path of the crop tool. Both are worth covering because each one decides whether editor.mainBitmap gets replaced.

I plan one test that chains the two flows. First I keep a reference to editor.mainBitmap, open crop, choose the 1:1 ratio, and press btn_exit. Then I check reference identity rather than pixel equality, because cancelling should not allocate a new bitmap at all. Next I open the paint tool and send a full gesture straight to custom_paint_view: down at (20,20), a move to (100,100), then up. I build these with MotionEvent.obtain and SystemClock.uptimeMillis, since the tap helper only clicks views by id and cannot draw a stroke. Then I commit.

The checks afterwards are that original.sameAs(editor.mainBitmap) is false, meaning the stroke really changed pixels, and that editor.currentMode is 0, meaning the editor has left paint mode. I switch the import from assertNotEquals to assertFalse, because assertFalse fits a sameAs check better, and I also import the SystemClock, MotionEvent and View classes. The move spans a clear diagonal so the stroke touches pixels even with a thin default brush. I still need to check that the paint view's default colour differs from the test image, or the pixel check could pass or fail for the wrong reason.